The onDb callbacks in our DAO implementations name their parameter daoSession or session, but what they receive is a single entity DAO such as FileRecvOrmDao, not a session. The misleading name makes the query code harder to read and review. The parameter should be named for what it actually is, consistently across every DAO implementation.

In FileRecvDaoImpl the anonymous DbOperation's onDb takes a FileRecvOrmDao but calls it daoSession. It uses it only to build a QueryBuilder filtered on CreateTime being at least the cutoff, ordered descending. The recently < 0 path and the time <= 0 path call list() and do not use it. The name suggests a DaoSession, which could reach other entity DAOs, so a reader might expect behavior this object does not have. Renaming the parameter to dao fixes that without touching any logic, and I prefer it to changing the callback's type, which would widen what each operation can reach.

The same mismatch exists in MailBoxDaoImpl, GroupDaoImpl, MailDaoImpl and InvitationDaoImpl, including a variant named session. Each method body must be renamed consistently, including arguments such as getQueryBuilder(dao, ...). Because this is a pure local rename, no behavior changes. Compiling the project plus the existing DAO tests is enough. No new test is needed beyond confirming that query results stay the same.